The movie detail screen no longer compiles against the rest of the app. The collection view model now lives under the app's own package. The database exposes its DAOs as properties, not accessor functions. The image helper is called directly, not through an `instance`. On top of that, the screen's episode-list observer is an inline lambda, while other screens are moving their callbacks into shared listener classes under `app.listeners`. The detail screen should build again and follow the same listener pattern. Loading episodes, setting the title and choosing the image must behave exactly as before.

Right now, when no single episode is passed in, `MovieDetailActivity` builds its `episodesObserver` as an anonymous `Observer<List<EpisodeModel>>` lambda that calls `onEpisodesUpdated(this, image, it)`. It then observes the activity-scoped `CollectionViewModel`, which it imports from `viewmodel`. When an episode is passed, it launches a coroutine that looks up the anime with `App.database.animeDao().getAnime(...)` to set the action-bar title and the fallback image, and it loads images via `AppHelper.instance.loadDrawableInto`. `onEpisodesUpdated` uses the same DAO call and `AppHelper` pattern.

The sibling activities are moving to one convention. `EpisodeListActivity` and `DetailActivity` now call `App.database.animeDao` and `seasonDao` as properties. They use `AppHelper` as a static-style object. They route UI callbacks through classes in `app.listeners` that call back into `@JvmStatic` companion functions. This file has to follow suit or it will not compile.

My plan has two parts. First, I update the import to `app.viewmodel.CollectionViewModel`, switch both DAO lookups to the `animeDao` property, and drop `.instance` from all four `loadDrawableInto` calls. Second, I replace the lambda with a listener object from `app.listeners` built from the activity and the image string. That listener needs a public entry point, so I add a `@JvmStatic` companion function that takes the activity, the image and the episode list and forwards to the existing `onEpisodesUpdated`. This keeps `onEpisodesUpdated` itself unchanged, which is simpler and matches how the other activities expose `onMenuItemSelected`, `onLoginResult` and similar hooks.

The listener is assigned to `episodesObserver` with an explicit cast to `Observer<List<EpisodeModel>>`. That cast only holds if the listener class really implements `Observer` with a compatible type, so I need to check that class; a mismatch would fail at runtime, not at compile time. The companion function takes a nullable list, so `onEpisodesUpdated` must still handle a null list when the observer delivers one. The single-episode path and its null-anime checks should stay as they are.

A test should pin down the following. When the view model emits episodes, the title is set from the first episode's anime. When `imgUrl` is empty, the anime's image is loaded, or the intent image if no anime is found. Otherwise `imgUrl` is used. The branch in `onEpisodesUpdated` that calls `activity.finish()` should still finish the activity.